ComponentAudience is meant to apply an ordinary bitmap transformation to animated GIFs. Today Glide cannot accept it for GIF drawables, because the class is written against the project's own image and resource types rather than Glide's. Bitmap transformations built on Glide, such as the center-inside one, also cannot be passed in. I want it to take a Glide bitmap transformation, act as Glide's transformation for GIF drawables, and work on the drawable's first frame. The frame-handling behaviour must stay the same: recycle the intermediate frame only when the result differs from it, and return the original resource.

Right now ComponentAudience implements ImageTransformation<FrameDrawable> and wraps an ImageTransformation<Bitmap>. In transform it takes the FrameDrawable out of its ImageResource and gets the bitmap pool from Glide.get(context). It wraps drawable.getBitmap() in a PooledBitmapResource and runs the wrapped transformation on it. If the result is not equal to that wrapper, it recycles the wrapper. It then hands the transformation and the result bitmap to drawable.setTransformation and returns the same resource. The logic is sound, but the transformation, resource, drawable and pool types it touches belong to the project. Glide's pipeline, which deals in Transformation<GifDrawable>, Resource and BitmapPool, therefore cannot use it. That is the gap.

Adding an adapter between the local types and Glide's would leave two parallel hierarchies. Other classes are already moving straight onto Glide: CenterInsideTransformation now extends BitmapTransformation, and StreamToFileWriter implements Encoder<InputStream>. So I will retarget this class directly. It will implement Transformation<GifDrawable> and hold a Transformation<Bitmap>. It will read the frame with getFirstFrame(), wrap it in Glide's BitmapResource, and pass the result on with setFrameTransformation. The control flow stays the same, including the equals check before recycle and returning the incoming resource. The constructor will call ArgumentChecks.checkNotNull instead of requireNonNull, and I still need to confirm that the helper exposes that name. The cache-key, equals and hashCode members further down should delegate to wrapped, and they probably need renaming to Glide's updateDiskCacheKey, as happened in CenterInsideTransformation.

A test should check four things. When the wrapped transformation returns the same resource, nothing is recycled. When it returns a new resource, the first-frame wrapper is recycled and setFrameTransformation receives the wrapped transformation and the new bitmap. The returned resource is the same instance as the one passed in. A null transformation is rejected at construction.